The fragment that loads a single show's episode list builds its JSON address from a hard-coded host and path. Other screens build the same kind of address with different hosts and paths. All feed addresses should come from one shared place, so the backend can be switched without editing every screen.

Right now SendereiheFragment checks whether serial is null and returns if it is. Otherwise it concatenates a literal host and the "index~categories_series-" path with the serial and ".json", then passes the result to controller.refresh. TeaserInfoFragment builds the same series address under a different path segment, and the category, start and A-to-Z screens each hard-code their own variants. The feeds are spread across inconsistent literals, so changing the environment means editing every fragment. I'll build the address from UrlConfig.BASE_LIVE, UrlConfig.SERIAL, the serial, and UrlConfig.BASE_END_URL, and do the same in the sibling fragments. I considered a local helper method, but it would still duplicate the literal in each screen.

The null-serial early return stays as it is. I still need to check what SERIAL and BASE_END_URL actually contain, in particular that together they produce the series prefix and the ".json" suffix. A test should assert that a given serial produces the expected URL through the shared config, and that a null serial makes no refresh call.